Training-class pages (the home and each sport's tab) are mapped from the server response with a loose extension function. I want that mapping gathered in one place that owns the full conversion. It should also give cards empty summaries whenever the server leaves them out.

Today SportsRemoteDataSourceImpl imports the extension toTrainingClassBo from a mapper package and calls it on each item of the response inside the try block. One item that fails to map therefore fails the whole list, and an empty response gives an empty list. I want to keep that behaviour. The change I need is where the mapping lives: a single TrainingClassMapper object in package mm, called through its toBo(dto). That object holds the module and content conversion and builds empty summary DTOs through the Moshi adapters, so it covers the case where the server omits a card's event, workout or challenge summary. An object rather than another extension keeps those private helpers in one place.

In this file the work is small. I swap the import and replace the map body with TrainingClassMapper.toBo(it). Cancellation is still rethrown. Other callers of toTrainingClassBo probably exist and need a look, and the old extension may need removing. A test should pin down three things: defaults for missing fields, module ids built from index, type and subtype, and that one bad item still fails the list.